Touch handling in the game surface view carries leftovers that make it harder to read and riskier to keep. It re-reads the event action into a duplicate local, and it has a switch branch that throws on state 6. The wanted outcome is tidy, equivalent touch code that cannot crash on an unexpected state value.

In the touch handler in GameSurfaceView, the pause-button branch calls e.getAction() a second time into action2 and compares that to MotionEvent.ACTION_UP. The surrounding method already has a variable named action, and I expect it holds the same value, so I can compare against action directly and drop the duplicate. I still need to confirm that action is derived from e.getAction() and not from getActionMasked(). If it is masked, the two differ for multi-pointer events, and I should check that the pause tap behaves the same. Further down, the state switch has a case 6 that does throw null. That would crash the app with a NullPointerException if the state ever reached 6.

I am removing that case so state 6 falls through to doing nothing, like any other unhandled value. The same throw null branches appear in GameRenderer's update and draw switches, so I am clearing them there too. That keeps the three switches consistent. I am not leaving one path crashing while the others quietly ignore the state. Alongside this I am doing the small cleanups in BodyTag, SettingsStore and Bridge, where values are assigned or created and then never used, or only copied into a needless local. I am also simplifying the projection-scale calls in GameRenderer. A test should check that a touch up inside the pause bounds still triggers pause, and that a touch event with state 6 no longer throws.